The item click handler in the comment list of CommentInfoActivity names its parameters `i` and `l`. That makes it harder to read what the position check and the `userInfos` lookups actually index. The parameters should get descriptive names so the reply-target logic reads clearly. Behaviour stays exactly as it is now.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It returns early when `i >= userInfos.size()`. Otherwise it focuses `commentEditText`, shows the soft keyboard, sets the hint to "回复 " plus the user name at `userInfos.get(i)`, and stores that user's id in `userId`. The nearby comment says the position indexes `userInfos` directly and that the chosen id is later sent as atUserId. The name `i` hides the fact that this is the list item position, and `l` hides that it is the row id. The id isn't used at all.

I'll rename `i` to `itemPosition` and `l` to `id`, and update the comment to match. I won't restructure or add a lower-bound check. The goal is pure readability, so the guard, hint text and `userId` assignment keep identical semantics. The rename is local to this anonymous listener, so nothing else needs to change. Any existing tests should pass untouched. A test could check that tapping a row sets the hint and `userId` from the matching `userInfos` entry, and that a position at or past `userInfos.size()` does nothing.